Updating a row can corrupt fields that the update does not touch. Only the fields being changed have their values copied before the new values are written. Inserting those new values can reorganize the page, so an unchanged field may end up pointing at moved or overwritten bytes. Every field value in the row must stay intact through an update.

In the update path of tableRowPageGroup, the loop over fieldsEnum deletes the stored data of each updated, non-null field, taking the latch with getLatch(m_Index, (byte) 2), calling page.deleteField and decrementing fieldCountChanged. Only after that delete does it call field.makeValueCopy(). Unchanged fields, and updated fields that are null, never get a copy. Their values still point into the page buffer. The inserts that come later can reorganize the page, and then those pointers read moved bytes.

I plan to call makeValueCopy() at the top of the loop for every field, before the delete check. That also moves the copy ahead of deleteField for updated fields, which looks safer than copying after the delete has run. Copying every field costs some allocation, but only a full copy protects against any reorganization. makeValueCopy probably needs a look to confirm it handles null values and a second call on the same field. A test should update one field of a multi-field row in a way that forces page reorganization, then check that the other fields still read back unchanged.